UninstallContentListener and related content-list listeners refer to ContentContext's nested RequestListener and ResponseError types by '$'-joined names such as ContentContext$RequestListener. Those are not valid Java source references to nested types. The classes should use the proper nested-type names so they compile against ContentContext.

Today UninstallContentListener imports ContentContext$RequestListener and ContentContext$RequestListener$ResponseError. It implements ContentContext$RequestListener<av<Content>, GenericRequestError>, and its onError takes a ContentContext$RequestListener$ResponseError<GenericRequestError>. The '$' form is the binary name of a nested class, not how Java source names one. Unless top-level classes with those literal names exist, which I doubt, these references probably do not resolve. I'll import ContentContext itself and write ContentContext.RequestListener and ContentContext.RequestListener.ResponseError. The nested imports can become dotted imports too.

The callbacks stay empty, so behaviour does not change. The same '$' spelling appears in sibling listeners: DecoratePairInstalledContent, SelectActiveItemAdapterWrapper, its GetActiveContentListener, and the ServerTimeValidationStrategy listeners. It also appears in the lifecycle hook that extends BaseRequestListener, and Content$Type is used the same way. Those need the same treatment. Class names containing '$' that the project declares itself, like ServerTimeValidationStrategy$UpdateAvailableListener, stay as they are. The check is that the module compiles and that onError still overrides the interface method.